Calling `CommandUtils.requestUnlock` can leave one of the numbers used to build the unlock code in the Android log. Anyone reading device logs could then see it. Unlock requests should still work the same way, but no log message should contain that value.

`CommandUtils.getUnlockPassword` turns two longs into the unlock code by summing them modulo two billion. `requestUnlock` takes a user id, a byte array, those same two longs and a trailing byte. It probably writes some of these, or something built from them, into its log output for debugging. The second long is the one that should not appear. The cleanest fix is to stop putting that value into log strings at all. Masking or truncating it would still leak part of it. A debug-only guard would depend on build flags that Robolectric tests do not exercise.

I'll keep any useful non-sensitive logging, such as the user id or the command byte, so field debugging isn't lost. I also need to check whether other call sites or helpers that `requestUnlock` delegates to log the same value.

The test belongs in the existing unlock-code test. It should call `requestUnlock` with the known inputs `1500000000L` and `700000000L`. It should then walk every `ShadowLog` entry and assert that no message contains "700000000".